Tapping a device in the home list when location permission isn't granted asks for it. If the user denies, the app immediately asks again. If the permission dialog is dismissed, the result can be empty and the handler can crash, and a stale saved position can also crash the open path. A denial should quietly end the attempt until the next tap, with no crashes.

In onRequestPermissionsResult, case 1020 reads grantResults[0] without checking the array length. Case 5900 calls didClickOnDeviceWith(pendingPosition) whenever DevicesListFragment.shared exists, whatever the result was. The old comment notes that didClickOnDeviceWith checks the permission again itself. So after a denial it probably just requests again, which produces the re-prompt loop. Android can deliver an empty grantResults when the request is interrupted, so both cases need a length guard before index 0. For 5900 I also require PERMISSION_GRANTED. I resume the pending click only on a grant and otherwise do nothing until the user taps again. I prefer this to adding a denial flag inside didClickOnDeviceWith, because it keeps the decision at the one place that knows the outcome. I also rewrite the comment to match.

In the open path, Database.getDevices().get(pendingPosition) can fail if the list changed or is null. I read the RealmResults once, null-check it, bounds-check size() against pendingPosition, and fall through to the existing device != null check.

The test should tap a row and deny the permission. It should then assert that no second ACTION_REQUEST_PERMISSIONS is started.